The shared API error class in the data manager package is named `ApiErrorMessageModal`, a misspelling of "Model". The word "Modal" suggests a UI dialog and not a data model. Every repository service that parses error bodies should refer to it by the correct name, with no change in behaviour.

In TriggersService, a non-2xx response is handled by parsing the error body with Gson into `ApiErrorMessageModal`. The code reads its `message` and falls back to "Unknown error" when that is null. A missing or non-JSON body throws, and the caller gets "Something went wrong". The name is the only problem. "Modal" reads like a dialog, so it misleads anyone looking for the error model. I am renaming the class to `ApiErrorMessageModel` and not adding an alias or typealias. A second name would leave both spellings in use.

The rename has to reach every place that uses the class: the import, the `::class.java` arguments, the explicit type parameters like the ones in EmergencyService, and comments that name the type. The sleep, podcast, attack, emergency and user services all need this, and the class declaration needs it too. I still have to search for any leftover references in other files. Nothing in the parsing or fallback logic changes, so the tests only need to confirm that the project compiles and that error messages are still read from the error JSON.